The preferences manager's synchronous boolean write goes by an unclear "2"-suffixed name, while its string counterpart already says "Sync". Callers such as the pedometer pause and rank flags cannot tell from the name how the write behaves. The boolean write should follow the same naming.

In this activity, three places store flags through PrefsManager's putBoolean2: "pedometerAddRank" after the checkSyncNeeded result arrives, and "pedometerpause" when the step service is stopped and when it is restarted. The "2" says nothing about how the write is done. LockActivity already pairs putStringSync with putBoolean2 for the same clearing step, so the boolean variant reads like an odd one out. Other names stay unexplained as well: putInt2 in AppBadgeManager is one, and it still needs a look.

I am bringing the boolean call in line as putBooleanSync. I expect the behaviour to stay the same, so callers just switch names. The call sites are spread widely: pedometer settings, trail records, messages, badges, wage, friend matching, share index, web login, lock and push handling. All of them need updating, or the build breaks. The PrefsManager definition itself also has to change, which I still need to confirm. A test should check that each key still reads back the value written under it.